The friend screen's messages still use the stock wording: the friend-request confirmation and the "loading info" wait notice. We want both to show the portal's promotional line instead, so that the distributed build points players to the site, consistent with the city menu's exit prompt.

Today, when the target is not already a friend, FriendScreen sends the request through PacketSender and shows "Đã gửi lời mời kết bạn tới " plus player.name and a period. notifyGift shows "Đang tải thông tin..." via GameMain.showWaiting before asking for the player's data. I am replacing both texts with the portal's promotional line, which names the games site. For the friend request I keep player.name in the message and follow it with two spaces and "Đồng ý", so the player can still see who the request went to. The "already your friend" branch and the packet calls stay as they are.

One edge case is that the promotional text runs straight into the name with no separator. Tests match alerts by exact text, so the WorldTest assertion on the friend-request alert has to be rewritten to the same concatenation. The exit confirm in the city menu changes in the same spirit, and its test string has to follow.